The live-room tests depend on 周主播 having a coin balance of exactly "0" and on her being a gift sender with a score of 0. The shared fixture data is being enriched (other suites now expect three courses, for example), so those assumptions are fragile. The insufficient-balance and recharge test should still prove that an unaffordable gift leads to the recharge prompt and leaves the balance unchanged, whatever she starts with. The fans rank test should exercise a real ordering between two senders who both gave coins, not a sender with a zero score.

Right now the insufficient-balance test opens the gift dialog and waits until tv_balance reads "0". It sends with whatever gift is selected by default and expects the AlertDialog prompt. Then it opens RechargeDialog from the GiftV2Dialog's child fragment manager, waits for tv_pay to start with "立即充值", taps it and checks that the balance still reads "0". All of that only holds if 周主播's balance is zero. Once she has coins, two things break: the wait for "0" times out, and the default gift may be affordable, so the prompt never appears.

I'll make the test read the starting balance from the room's model, room.getMLiveAudienceModel().getCurrencyGiftModel().getBalance(), and wait for tv_balance to show that value. To make sure sending fails, she picks an expensive gift, 文房四宝 at 500 coins. I find it by its label text "笔墨纸砚" with ChatTest.find and tap its parent view. I also assert before < 500 so that the premise is checked rather than assumed. If the fixtures ever give her 500 or more, that assertion fails clearly instead of the prompt check failing in a confusing way. I prefer this to hard-coding her new balance, because it keeps the test independent of the exact seeded amount.

There is a knock-on effect in RechargeDialog. When no combo covers the 500-coin gap, probably none is preselected, and tv_pay may not switch to "立即充值" until a combo is chosen. So she waits for the recycle_view RecyclerView to have children, taps the first one, and then waits for the pay label. The WeChat part is unchanged: WX_PAY_LISTENER gets set, the dialog stays open, no success toast appears, and the balance label still equals the value read at the start.

The rank test currently makes 周主播 join room 100002 without giving anything and then expects her score to be 0. It also expects 林小雨 first with a score of at least 10. To make this a real ranking, she will also send G50 (墨宝, 50 coins) through currency/api/reward, with lecCode L1001 and the same extJson roomId, using the session from her join. After that I can no longer say who comes first. The student gives G10 here but may already have earlier rewards, so her total could be above or below 50. Instead, I'll check that the scores never increase from one entry to the next, that 周主播's score is exactly 50, and that 林小雨's score is at least 10. A small name-lookup function avoids repeating the stream filter.

An exact 50 for 周主播 assumes she has no earlier rewards in that room in the fixtures. That probably holds, since she currently ranks with 0, but I'll keep it in mind if the seeds change again. The reward call also spends 50 of her coins. Each test probably starts from fresh fixtures, but that needs a look, since the first test now reads her balance dynamically anyway.

The related fixture changes reach other suites: HomeTest's search and paid-course expectations move from two courses to three. Those are handled there. The tests here should pin down the behaviour: an unaffordable gift triggers the prompt and recharge flow without changing the balance, and the fans rank is ordered by coins given, with her 50 counted.